On the exercise detail screen, the "previous"/"next" buttons take their white text colour from com.kwad.sdk.R.color.white, an ad SDK's resource class. The app's own colours should decide this, so the screen no longer depends on that SDK for a basic colour.

In the exercise detail binding, the text colour of mboundView6 and mboundView8 depends on isFirst and isLast. When true, it uses the literal resource id 2131099803. When false, it calls ViewDataBinding.getColorFromResource with com.kwad.sdk.R.color.white. So the normal, non-edge look is tied to the ad SDK's R class. If that SDK is removed or its resources change, this stops compiling or resolves to the wrong colour. The wrong-question detail binding has the same pattern on mboundView10 and mboundView12, so I change it there too.

The fix is to point the else branches at com.zalderix.drivingviolationguide.R.color.white. That means the app must define a white colour in its own resources, which I still need to check. I leave the 2131099803 literals as they are. A check should confirm that the middle questions still render white button text and the first/last ones keep their alternate colour.